The generated selection files for the gateway no longer compile against the newer Apollo Kotlin runtime. The old helper for building field arguments, along with the argument-construction style wrapped in CompiledValue, is gone. Update these files so that operations with arguments such as `input`, `eventId`, `firebaseEventId` and `first` build again and send the same arguments.

Today `groupContacts` in GroupGuestListContactsMutationSelections gets its arguments from `argumentList("input", CompiledValue(CompiledVariable("input")))`. Sibling files build their arguments the same way, or with the `CompiledArgument(name, CompiledValue(...))` constructor. The upgraded runtime probably drops `argumentList` and the CompiledValue wrapping, so these call sites break. Its replacement is `CompiledArgument.Builder(name, value).build()`, which takes the raw `CompiledVariable` or literal directly, placed inside a plain `listOf`. I could write a local shim that brings back `argumentList`, but that keeps the code on an API the runtime has left behind. Rewriting every call site to the builder matches what current codegen emits.

Each file needs the `CompiledArgument` import. Literal arguments such as `first` = 1 go in unwrapped. Argument names must still map to the right variables; for example, `firebaseEventId` still reads the `id` variable. Further selection files probably need the same edit. A test should check that each compiled field carries the expected argument name and variable, and that the generated query text is unchanged.